When an employee signs in with a temporary password and the connection drops just as she submits her new password and contact details, nothing checks what happens next. We need a test that pins down the outcome. The app should show the toast "Ocurrio un error server.", keep the update dialog open so she can try again, and leave the temporary-password flag set. Today only the successful path is covered, so a regression could close the dialog or mark the password as changed after a failed update.

The existing test conClaveTemporalDebeCambiarlaYSusDatosAntesDeSeguir does everything inline. It opens PreLoginActivity, types 70000005, and goes through login until NavigationActivity shows the dialog that has btnActualizar. It finds that dialog by scanning ShadowDialog.getShownDialogs(). It then fills phone, address and password and checks the happy result: isclavetemporal becomes false, and signing in again with "Nueva-2024" lands on NavigationActivity. A new test needs the same setup, so I'll pull the whole sequence up to locating the dialog into a private static helper, entrarConClaveTemporal, that returns the Dialog. The happy-path test then starts from that helper and keeps its assertions as they are.

For the failure case I fill the same fields with a password pair that matches. That way a validation message can't explain any toast. Then I call Backend.detener() before clicking btnActualizar, so the request itself fails instead of the server rejecting it. I wait with Backend.esperar on the latest toast being "Ocurrio un error server.", because the call is asynchronous and asserting right away would race it.

After that, two things should hold. The dialog is still showing, and the stored isclavetemporal is still true. I read it with a default of false so a missing key can't make the assertion pass by accident. The other tests changing alongside this one cover related error paths for upload, signing and SAML, so the app-side handling probably gets a look too. I still need to confirm that the real code shows exactly this toast text on a network failure and doesn't dismiss the dialog before the response comes back.